The cursor and LaTeX hooks on the equation views have names that hide what they do. `registerListener` and `unregisterListener` have nothing to do with listeners: they move the cursor out of a slot to the left or right. `enterChild` and `enterChildAt` step the cursor into a view from one side. `toLatex` appends to a shared state rather than returning anything. `viewId` actually holds a formula name.

Anyone adding a new layout, such as another log or function view, has to read each method body to know which hook to override. The hooks should be renamed so the names match their behaviour. Nothing a user sees should change.

Right now each layout, such as the log view with an optional fixed base, overrides a handful of hooks from BaseEquationView. `enterChild` is called when the cursor arrives from the right. If `rightRoot` has one child or fewer, it clicks the slot. Otherwise it looks at the last child: a nested view gets the same call, and a plain CharacterView triggers `addFormulaView` at index `getChildCount()` and level `getLevel() + 1`. `enterChildAt` mirrors this on `leftRoot`, using index 1 as the first entry. `registerListener(id)` runs when the cursor leaves slot `id` going left. Leaving `rightRoot` moves into the end of `leftRoot`, and leaving `leftRoot` inserts after this view. `unregisterListener` is the rightward mirror. `toLatex` appends into `state.tag` and bails out early when `state.focused` goes false.

The behaviour is sound. The vocabulary is the problem. Nothing here registers anything, "enter child" says nothing about direction, and `viewId` is passed to `addFormulaView` as the owning formula's name. I want names that state direction and effect. The left-entry hook becomes `moveCursorLeftBySpan` and the right-entry hook `moveCursorRightBySpan`. The slot-exit hooks become `moveCursorLeftTo` and `moveCursorRightTo`. `toLatex` becomes `appendLatex` and its helper `convertChildren` becomes `appendSlot`. `initContainer` becomes `initSlot` and `viewId` becomes `formulaName`.

I could keep the old names as deprecated forwarders in the base class. That would leave two overridable entry points per hook, and a subclass overriding only the old one would silently stop being called. A straight rename is better. Every override carries `@Override`, so once the base class drops the old signatures the compiler flags any subclass or caller I miss.

So the change can't stay in this file. BaseEquationView needs the new abstract or overridable signatures, the renamed `initSlot` and `appendSlot` helpers, and the renamed field. Every subclass has to follow in the same step: this log view, the log-equation view, the ln view, OneOpLayout and probably several more. FormulaManager and whatever drives cursor movement and LaTeX generation probably call these hooks by name, so I still need to search for every call site. That includes recursive calls inside the layouts, where a nested BaseEquationView is sent the same hook.

There are edge cases I must not disturb while editing. In the log view, the second `initSlot` argument swaps between `leftRoot` and `rightRoot` depending on whether `base` is preset. In hyperbolic mode a base of "2" or "10" is written literally instead of converting `leftRoot`. Each early return on `!state.focused` has to stay where it is. The log-equation view's exit hooks ignore `id` entirely. OneOpLayout logs before its focus check. None of this logic should move; only identifiers change.

Tests should pin behaviour, not names. For LaTeX, the documented outputs are good anchors: hyperbolic log of 100 with base "10" gives "(log(100,10))", ln of 5 gives "\ln{5}" or "(log(5,exp(1)))" in hyperbolic mode, and the log equation with base 2 gives "Y=(log(X,2))". For navigation, a case per direction should check three things. Entering an empty slot clicks it. Entering a slot that ends in a character adds a formula view at the expected index and level. Leaving the outer slot inserts before or after the view. If those results match across the rename, the change is correct.